When exporting to a file fails, for example because the disk is full, the app says nothing: the error is only printed to the log. The user believes the export worked. They should see a visible message that includes the reason the file could not be written.

Right now FileExportFragment opens an output stream for the chosen document and calls writeContent(os). Any IOException from the write, or from closing the stream in the finally block, is caught and only passed to printStackTrace. Nothing reaches the UI. I want both catch sites to tell the user. A Toast is enough here because the failure is informational and needs no choice from the user. I'll add a small package-private showExportError(IOException) that builds a long Toast from a new string resource, export_error, formatted with e.getMessage(). That resource needs to exist in strings.xml with a format placeholder.

One edge case is when both the write and the close fail. The user then gets two toasts, which I can accept. The message may also be null, and then the formatted text shows "null".

In ResponseActivityTest I'll register an OutputStream for a content URI whose write throws IOException("disk full"). The test clicks export, returns that URI, and asserts that ShadowToast's latest text contains "disk full".